The PaxDeviceTest builds and parses the terminal's STX/data/ETX/LRC frames with its own private copies of the framing helpers. Those copies duplicate logic that the example device code already has. If the two drift apart, the test can pass while the real framing is wrong. The test should exercise the same framing code the example uses, so that there is one definition of the wire format and no duplicated helper code in the test class.

Right now PaxDeviceTest carries a private frame(String) and a private readFrame(InputStream). frame encodes the data as US-ASCII, wraps it in 0x02 and 0x03, and XORs the data and ETX bytes into a trailing LRC. readFrame collects bytes up to and including 0x03, then reads one more byte as the LRC. DeviceExample has methods with the same names, the same javadoc on frame, and what looks like the same logic, but both are package-private. The test lives in another package, which is probably why the copy was made. The fix I want is to make the DeviceExample versions public and statically import them into the test, instead of keeping the copy and trying to keep the two in sync by hand.

On the test side, I delete the two helpers and the imports that only they needed, ByteArrayOutputStream and StandardCharsets. InputStream stays because other test code still uses it. Callers inside the test keep working unchanged, because the static imports resolve to the same simple names. The behaviour should be identical. I still need to confirm that the DeviceExample readFrame matches the removed copy beyond the lines I compared, including the trailing LRC read. One edge case is shared by both versions: readFrame loops until it reads 0x03, so if the stream ends early, read() keeps returning -1 and the loop never exits. The existing test assertions on frame contents and LRC should keep passing unchanged.